The comment box on the question detail screen mishandles text past the 240-character limit. Pasting a long block trims only one character, so the text stays over the limit, and the cursor can land in the wrong place. Over-limit input should be cut back to exactly 240 characters at the insertion point, with the cursor at the end of what remains. Separately, tapping share before the question detail has loaded should do nothing rather than act on missing data.

In the comment watcher, when `temp.length()` exceeds 240 the code deletes the range from `selectionStart - 1` to `selectionEnd`. That drops a single character, which only works when the user types one character at a time. A paste of many characters leaves the text still too long. The cursor is then set to the old `selectionEnd`, which can be beyond the shortened text, so `setSelection` probably fails. The fix is to compute the overflow, `temp.length() - 240`, delete that many characters just before the cursor, and put the cursor at that start index. The question title editor has the same single-character logic with a 30-character limit, so it gets the same change. An edge case still needs a look: an overflow larger than `selectionStart` would give a negative index.

The share button's click handler goes straight into the permission flow even when `getQuestionDetailBean` is still null. It should return early until the detail has arrived. Tests should paste text past each limit and check the final length and cursor position, and tap share before loading finishes.